The UI tests drive the app by calling performClick() on views: menu tiles, task-list rows, dialog buttons, the share button, a popup calendar. That calls the click listener directly, so a test can pass on a button that a real user could not tap because it is hidden, disabled, covered by something else, zero-sized or not laid out. These tests are meant to show what a user can actually do, so a click should only succeed when the view can really be touched, and should fail clearly otherwise. The same behaviour is wanted across every test that clicks.

Right now each test reaches a view with findViewById, or through a RecyclerView view holder or dialog's requireView(), and calls performClick(). That goes straight to the view's OnClickListener. It skips the touch path, so it never checks visibility, enabled state, whether the view has a size on screen, or whether a parent or another window would take the touch first. In this file that covers the llFile tile on the main screen, llReport and llTask on today's breath screen, the seven task rows, tvCheck and tvContinue, the NoTrainReportDialog buttons, ivShare and the share dialog's tvShareTimeline/tvShareFriend. The test classes for training and vital-capacity do the same.

The weakness is not that a particular test fails. It is that all of them may be passing for the wrong reason. If a layout change hid the report button behind an overlay, or a dialog opened before its buttons were laid out, performClick() would still start the next activity and the assertions on started(...) or AppRun.next would hold. I want one shared helper that clicks the way a finger does. Probably it checks that the view is shown, enabled and has a size, and then sends a down/up touch to the view's position so the framework's own dispatch decides what receives it. Then every call site changes from performClick() to that helper. Keeping the logic in one extension means the rule lives in one place, and each test stays a one-line call.

I could also go further and drive everything through Espresso view actions. That would mean rewriting how these tests find views and wait, because they lean on AppRun.waitUntil, AppRun.idleFor and AppRun.next. A drop-in replacement with the same shape as performClick() keeps these tests readable and keeps the change mechanical.

There are edge cases I have to respect. RecyclerView rows are tapped after scrollToPosition and an idle or a waitUntil on findViewHolderForAdapterPosition. The helper must work on an itemView that has just been laid out, and a row that is only partly on screen should probably still be tappable at its visible part. Dialog views live in their own window, and the birthday calendar lives in a PopupWindow's content view. So the touch has to be dispatched inside that view's own window and not computed against the activity. The calendar's tvLastYear is tapped repeatedly inside a waitUntil loop. The task rows are tapped back to back in a forEachIndexed. If the app debounces clicks, real taps may be swallowed where performClick() was not, and that still needs a look before I trust those loops.

Other things change with this. The training and vital-capacity test classes get the same replacement. Any other test still calling performClick() should be swept so the suite is consistent. The View import in these tests is still needed for findViewById<View>. The startup test is also being trimmed at the same time: its login flow, its extra imports and its @Config screen qualifier come out, and it keeps only the welcome screenshot and the next screen. So the clicks it used to make no longer need converting there.

As for what to pin down, the existing assertions stay as they are. The activity each tap starts, the toast when WeChat is missing, the dialogs appearing or closing, and the report finishing all still show that the tap reached its listener through the real path. On top of that, the helper itself should be checked against a hidden view and a disabled view. In both cases it has to fail loudly, not click quietly, because that is the whole point of swapping it in.